When the image share sheet is open and the activity is recreated, for example on a configuration change or after process restore, the sheet comes back without the picture it was meant to share. The sheet then shows an empty or broken screen. It should close itself in that case rather than sit on screen with nothing to share.

ShowImgShareDialog is a BottomSheetDialogFragment. In its view setup it takes the picture data from the static ShareProxy.shareModel and then sets that field to null, so the model is consumed exactly once. When the activity is recreated, the fragment manager restores the dialog under the "SHARE" tag and runs the same setup again. This time ShareProxy.shareModel is already null, so shareModel is null and the presenter and initView run on nothing. The model is probably a large bitmap, so passing it through arguments or saved state is not a realistic fix. The simplest honest behaviour is for the restored sheet to notice that its model is missing, call dismiss(), and return before it touches the presenter or the views. The source argument is still readable, but it is of no use without the model.

To test this in ShareProxyTest, I build a FragmentActivity with the app theme, show a sheet built with setBigBitmap and create("show_share_bitmap"), and idle the looper. I then assert that the "SHARE" fragment exists. Next I call controller.recreate(), idle the looper again, and assert that the new activity's fragment manager no longer finds "SHARE". That pins down that the restored sheet removes itself rather than lingering.